The media playback service in this class uses cryptic local and parameter names such as p1, in, pintent, pps, boll, PP, pathh, str and obj. They make the notification setup, the shuffle preference helper and the two playSong overloads hard to read and review. The two playSong overloads also name the same parameters differently for no reason. I want these names replaced with descriptive, consistent ones, with no change at all to behaviour. Future fixes to playback, notifications or preferences will then be easier to make without misreading what each value is.

This is a readability pass over the service. The completion listener's parameter is p1. The notification builder creates a VideoViewActivity intent called in and wraps it in a PendingIntent called pintent. setShuffleVideoPlay takes pps and boll and writes through an editor named PP, which looks like a constant. The private three-argument playSong takes pathh and obj, and the public two-argument one takes str and obj for the same roles. None of these names says what the value is, and the mismatch between the overloads is the kind of thing that slows every later change to this class.

The problem is purely naming, so I am keeping the scope to renames. For the completion callback I use player. The notification intent becomes intent and the PendingIntent becomes contentIntent, matching the setContentIntent call it feeds. The preference helper's arguments become key and value, and the editor becomes editor. Both playSong overloads use path and song, so they read the same and line up with the Model_Video argument passed to UpdateMetadata. I considered folding the two playSong bodies together, since they share the reset, setDataSource, prepare and start sequence. I am not doing it: the three-argument version also seeks to startFrom after starting, and merging the two would be a behaviour-bearing refactor that does not belong in a rename.

There are edge cases to check. Renaming the notification local to intent must not shadow anything in that method. I need to confirm that no parameter or field named intent is in scope there; if there were, the rename would silently change which object receives the extras. Likewise, path and song must not collide with fields in this service, or later references inside playSong could bind differently. The string keys stay exactly as they are: "videoItem0", "videoList0", "posss0" and the "shufflevideoplay" preference key. The activity reads those extras and the listener reads that preference, so changing them would break the handoff. The request code 0 and FLAG_UPDATE_CURRENT stay the same, as do the log tags.

Because only locals and parameters are renamed, no callers elsewhere need to change. Java call sites bind by position, not by parameter name, so external code calling the public playSong is unaffected. The existing comments still describe the code accurately after the renames: the one about reset preceding setDataSource, the one about request code 0 overwriting extras, and the one about seeking after start. None of them refers to the old names.

To verify, the project just has to compile cleanly. After that, a manual check of the notification tap and auto-play-next is enough. A test should pin down that tapping the notification still opens the video activity with the current path, list and position in the extras. It should also pin down that the shuffle preference is still written under the same key with the same value. Finally, it should check that playSong with a start offset still plays the given path and seeks to that offset.